Every Robolectric test that runs against the stub server repeats the same runner annotation, server field and start/stop boilerplate. Worse, running these tests together in one JVM can fail: FileProvider caches each authority's roots for the JVM's whole life, while each test gets its own data directory. I want server-backed tests to share one setup that starts a fresh server per test and clears that stale state.

Right now OvernightReservationTest, like ClickPayTest, SignInTest, AirbnbTest and the others, carries @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls TestHost.startServer(), and an @After that calls server.stop(). The copies are the same everywhere. The real need is the FileProvider cache. Its static sCache map outlives each Robolectric test, so a later test probably resolves file roots against an earlier test's data directory. Patching that in one test class would only cover that class. So I'm putting it into an abstract base, ServerTest, that owns the runner annotation, the protected server field and the start/stop methods. It clears sCache through reflection before starting the server.

Subclasses keep their own @Before for sign-in or building an activity. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when OvernightReservationTest.start() calls server.find(...) and TestHost.signIn. The base methods need names other than start/stop, such as startServer/stopServer, so that a subclass @Before named start doesn't override them. Classes that only had the server boilerplate drop their @Before entirely, and unused imports go, including TestHost where it's no longer referenced. The reflective field name is an internal detail of androidx and needs rechecking if that library is upgraded. To verify, run the whole suite in one JVM and confirm that tests touching files pass after each other.